The app reports the wrong CSB packet type. Once several shipments are booked, the packet type read back comes from whichever row has the greatest PacketType value, not from the latest shipment that the rest of the flow works on. For example, booking SPX:SPX and then DOX:DOX returns SPX:SPX. It should always belong to the latest shipment. Separately, the invoice "provided by client" value is never loaded into the shipment invoice model.

getShipmentCSBPacket queries ShipmentTable for a single column, PacketType, orders by "1 DESC" and limits to one row. In SQLite an ordinal of 1 in ORDER BY means the first result column, so this sorts on PacketType itself. It returns the lexically greatest packet type in the table, which need not be the shipment getShipmentEntryIDFromDB picks. Ordering by "_ID DESC" with the same limit returns the newest row instead. Selecting _ID as a second column would be a wider change than needed, and SQLite accepts ORDER BY on a column that is not in the projection. I would still check that getShipmentEntryIDFromDB really means "highest _ID" by latest. The empty-table case still returns "" because moveToFirst fails. I'll correct the comment too.

While in the file, I see the invoice query in the same class projects nine columns, ending with InvoiceProvidedByClient, but it only reads indices 0 through 7. So InvoiceProvidedByClient on ShipmentModel is never filled. Reading index 8 fixes that. The test should book an SPX:SPX draft and then a DOX:DOX one, and assert that getShipmentCSBPacket returns DOX:DOX. The old code would return SPX:SPX there, since "SPX" sorts after "DOX". Booking in that order is what makes the test catch the bug.